The launcher shows the splash screen, runs its start-up checks, and then goes nowhere. The app never moves past the splash. After a short pause it should check whether someone is signed in. If nobody is, it should show the provider login screen so the user can sign in. If somebody is, it should go straight to the home screen and close the launcher, so Back does not return to it. Without this, no user can reach the rest of the app.

Right now EntranceScreenHost inflates its binding, activates the splash container and stops there. Nothing decides what comes after the splash, so the launcher is a dead end. The auth pieces are being wired into Koin alongside this: the auth, Firebase, Google and WhatsApp login modules plus the provider login view-model module. That means a UserAuthManager can be injected here, and its isLoggedIn answer can choose the route.

I'll start a coroutine in lifecycleScope that waits a fixed splash time, then asks userAuthManager.isLoggedIn(). That call reads the stored token, so it runs on dispatcherProvider().io() and not on the main thread. When it says signed in, I launch the home intent from NavActions with closeCaller set, so the launcher drops out of the back stack. Otherwise I activate a second container whose only screen, and default, is the provider login screen.

Using lifecycleScope ties the wait to the activity, so the coroutine is cancelled if the activity dies mid-splash. I only start the flow when savedInstanceState is null. After a rotation the restored state should keep whatever container was active, and the splash should not replay. onCreate still activates the splash container on every creation, though, so whether the restored container really survives that call still needs a look. The new Koin modules have to join the app's module list.

A Robolectric test should pin down the signed-out path: launch the host, let the splash time pass, and see the provider login screen. Signing in there should reach the home screen. With a token already stored, launch should go straight to home and finish the launcher.